The repair progress screen is out of step with the shared repair code it depends on. The session, the completed-job detail screen's launcher, the progress callback contract and the base activity's loading helper have all been reworked, and this screen still calls the old forms, so it no longer fits with the rest of the module. The progress request should also identify the caller the same way the other repair screens now do. The goal is a screen that builds against the current shared code and keeps its present behaviour for loading, retry, failure and opening the completed detail.

Right now `initData` and the retry handler both call `requestRepairJobProgress` with `AppSession.getInstance().getAccount().getValue()`, plus the repair id and work number. The end-click handler opens the completed detail through `RepairJobCompletedDetailActivity.startForResult`, passing the activity, the repair id as an int, the work number and request code 101. The view implements `onLoading`, which sets the status layout to LOADING. `onRepairDealFinished` calls `showLoadingDialog`. The other repair screens are switching to the session's role value, to `showLoading`, and to renamed launchers and callbacks, so this screen has to follow.

I'll change both progress requests to pass `getRole().getValue()`. The two call sites must stay identical, or a retry would send a different identifier from the first load. The end click moves to `startWithJobId` with the same arguments: it still passes the int id, the work number and 101. `intValue()` still assumes the repair id fits in an int, and that assumption is unchanged. `onLoading` becomes `onEmpty` to match the presenter's view contract. `showLoadingDialog` becomes `showLoading` in `onRepairDealFinished`.

For `onEmpty` I'm only renaming the method to match the interface and leaving its body alone, so it still shows LOADING. Whether LOADING is the right state for an empty result is something I need to look at in the presenter before calling this finished. I'll update the comment in `initData` so it names the new callback. A test should check four things: both the first request and the retry pass the role value; the end click starts the completed detail with the job id, the work number and request code 101; `onFailure` still shows EXCEPTION; and a retry resets the layout to CONTENT before it sends the request.